The error-code map pairs each login error code with a string resource, but its entries are cluttered with redundant `as String` casts on constants that are already strings. This triggers compiler warnings and hurts readability. The map should read cleanly, with the same behaviour.

The `errorCodes` map links server error codes to string resources. Some keys are string literals such as "error.login.invalidCredentials" and "error.login.blocked". The others are `const val` constants like `ERROR_LOGIN_SUSPENDED`, which is declared as the string "error.login.suspended", and each of those keys carries an `as String` cast. A `const val` holding a string literal is already of type String, so the cast does nothing at runtime. Kotlin flags it as a "No cast needed" warning, and it makes readers wonder whether the constants have some other type.

The fix is to drop the four casts and keep the map otherwise as it is. I'd still check that all three OTP constants are plain string `const val`s, as `ERROR_LOGIN_SUSPENDED` is. The map's inferred type stays Map<String, Int>, so callers are unaffected and nothing else has to change. A test, if one is wanted, only needs to confirm that looking up each constant still returns its matching resource id.